The notification code in NotificationBridge sets its priority and category with bare literals: the number 1 and the string "msg". Each literal only makes sense because a comment explains which framework constant it is. Related Base64 calls elsewhere pass the flag 2 in the same way. This should read clearly and keep matching the platform, so the code should use the named framework values directly, with the same behaviour as before.

Right now the notification path in NotificationBridge sets builder.priority to 1 and sets both builder.category and the public-version vb.category to "msg". A comment sits beside the first two to say it means Notification.PRIORITY_HIGH or Notification.CATEGORY_MESSAGE; vb.category has none. The values are right, but the comments do the work the constant names should do. If a comment and its literal drift apart, nothing catches it. I'm replacing the literals with Notification.PRIORITY_HIGH and Notification.CATEGORY_MESSAGE. The comment about priority and defaults applying only before Android 8.0 stays, but without the part that decodes the number. The note that decodes "msg" goes away completely. I won't add local constants, because that would just duplicate what the framework already names. The public version has to change too, so both builders use the same category.

Behaviour should be identical, because the constants equal the literals their comments named. The encoders use the same pattern: Base64.encodeToString is called with 2 and a comment saying NO_WRAP, so in JsonEncoder and BackgroundTask I'll switch to Base64.NO_WRAP. Other files probably have similar literals and still need a look. One thing to confirm is that the project's minimum API level still compiles these constant references. A test should check that the posted notification and its public version both carry CATEGORY_MESSAGE and that the main one has high priority.